The list screen drives its pull-to-refresh layout through calls with single-letter names like b(), c() and b(false). Nobody can tell from reading them which indicator is being stopped or what the boolean toggles, and related screens use the same unclear calls. I want these calls to use the refresh layout's readable method names, with exactly the same behaviour, so the paging logic can be reviewed and maintained safely.

Right now EventsListAc's response handling calls smartRefreshLayout.b() in onError. In the success path it calls b() for page 1 and c() otherwise, then b(false) or b(true) depending on whether the returned list has fewer than 10 items. Judging by the surrounding comments, b() finishes the refresh, c() finishes load-more, and the boolean overload enables or disables load-more. These names are probably valid overloads of the layout class. The trouble is that the same letter means different things depending on the arguments. In GiftShopActivity, for example, c() finishes load-more while c(500) finishes a refresh. That makes these calls easy to mix up. So I map each call to its named equivalent: finishRefresh(), finishLoadMore() and setEnableLoadMore(boolean). I'd rather do that than add comments next to the cryptic calls, because comments drift and the method name itself is the documentation.

The control flow stays exactly as it is: the page == 1 branch, the size < 10 threshold and the empty-view handling are not touched. The same substitution is needed in VideoFragment, GiftShopActivity, WinningRecordListAc and SelectHardwareAc. In GiftShopActivity that includes the timed finishLoadMore(500) and finishRefresh(500) calls and finishLoadMoreWithNoMoreData(). In those files the listener registration and the ToastUtils calls also get their named forms. Other files probably still need a look for the same pattern. A test should pin down three things. Page 1 stops the refresh indicator and later pages stop load-more. A page of 9 items disables load-more, while a page of exactly 10 keeps it enabled. An error stops the refresh and shows the empty view.